The binding classes for the item summary, spacer, price, badge and detail layouts override base-class hooks through short, unclear names like C, E, s, N and T. This makes them hard to read and keeps them from lining up with the standard data binding API. They should use the descriptive standard method names, so they read and behave like ordinary data binding implementations.

Right now ItemSummaryBindingImpl overrides C() to report whether mDirtyFlags is non-zero, and E() to set the flag to 1 and call N(). It also overrides s() to clear the flag, and its constructor calls T(root) then E(). Nothing is actually bound: the comment says the views are filled in by code outside the binding. The problem is that these single-letter names hide what the methods do and tie the class to a non-standard base API. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. Renaming in place is better than adding wrappers, because the overrides have to match the base class.

The class has no variables, so it also needs a setVariable override that returns false for any id. The sibling bindings change the same way, and they also switch sIncludes to IncludedLayouts and the H mapping call to mapBindings. Three of their comments still mention s(), which probably needs a touch-up. A test should check that a newly built binding clears its pending state after executeBindings and that setVariable returns false.